On the match team player screen, the team A and team B pages sometimes stay empty even though the players have loaded. The players can arrive before the view pager has built its pages. When that happens, the pages get their lists only on a later tab switch, so the first view shows nothing. Whenever the players are already in hand, each team's page should show its players as soon as the pager creates it, whichever comes first. The existing behaviour stays: each page is filled once, and the tab still switches when there is no adapter.

Today `showTab` looks up each page with `pagerAdapter.getCachedFragment(0)` and `(1)`. It fills and caches a page in `teamAFragment` or `teamBFragment` only the first time that lookup returns non-null. A null lookup just means the page is retried on the next `showTab` call. The pager makes its pages at its first layout, and that can come after the players have been shown. In that case both lookups return null and nothing is filled. Nothing calls `showTab` again until the user changes tab, so the visible page sits empty.

I need the activity to remember that players are ready and to react when a page is actually made. I'll add a `playersLoaded` flag that `showTab` sets inside its `pagerAdapter != null` branch. I'll also register a `FragmentLifecycleCallbacks` on the support fragment manager in `onCreate`, right after the two pages are added. In `onFragmentViewCreated` it calls a shared `fillPage` when the flag is set. `showTab` calls the same `fillPage` for both cached pages, so there is one place that decides which team a page is and whether it was already filled. I prefer this to re-calling `showTab` from a posted runnable or forcing pages to be created early. The lifecycle hook fires exactly when the page exists, and it doesn't depend on layout timing. It matches the pattern the sibling squad screen is getting with `squadsLoaded` and `fillSquadPage`.

`fillPage` ignores null and identifies a page by identity against `getCachedFragment(0)` and `(1)`. That matters because the callback sees every top-level fragment in the activity's manager, and anything else must be skipped. Registering non-recursively keeps child fragments out. The `teamAFragment == null` and `teamBFragment == null` guards keep the documented once-only contract: later replacements of `teamAPlayers` or `teamBPlayers` are still not pushed to a filled page. A page whose view is created before the players arrive is left alone because the flag is still false. `showTab` then fills it once the players come in. One thing I still need to check is that the adapter's cache already holds the fragment by the time its view is created. If it didn't, the identity check would miss and the page would stay empty. I'm fairly confident `instantiateItem` stores it first, but `getCachedFragment` deserves a look. I'll update the `showTab` doc comment to say each page is filled only the first time it is found.

The other squad screen and its callback are getting the same treatment, and I'll keep the two consistent. `MatchPlayersCallback` should still only need to call `showTab`, but I'll look at it to confirm it doesn't fill fragments directly anywhere.

A test should pin down four things:
- Players delivered before the pager lays out: both pages show their lists once they are created, with no tab switch.
- Players delivered after the pages exist: each page is filled immediately and exactly once, so a later `onFragmentViewCreated` doesn't fill it again.
- A page created before the players arrive isn't given lists early.
- With a null `pagerAdapter`, `showTab` still moves the pager to the requested position.